The login view model does not line up with the base view model helpers or the providers it depends on. Its process and execute calls use callback argument names that match neither each other nor what other view models now pass. The admin check calls a free isAdmin function on the session role. The Apple client id is read through a getter-style call on the endpoint provider. I want the login screen to use the same callback names and property-style accessors as the rest of the app, so it compiles and reads consistently.

Right now LoginViewModel calls process with process, onSuccess and onOverlyingError. The Google and Apple logins call execute with run, loaded and finished. Other view models use yet other spellings, such as action, onFail, onFailed and onExecute. The helpers are converging on one shape, request/success/error, and ProfileViewModel, DeleteAccountViewModel, RequestCodeViewModel and NewPasswordViewModel are moving to it as well. So I rename the arguments here to match. The lambda bodies stay as they are. The phone-number parsing that picks username or phone, the ApiException handling in the error branch, and the handleAfterLoginFlow calls on success are all unchanged. The Google and Apple error lambdas stay empty. I'm not changing behaviour, so I won't add handling there.

Two accessor changes go in with this. The endpoint provider now exposes clientIdApple as a property rather than getClientIdApple(), so getAppleOptions reads the property. getUserType calls isAdmin as a member on sessionHolder.role(), matching ProfileViewModel's role().isAdmin(). Probably isAdmin is now defined as a member or extension on the role type instead of a free function; I should confirm it still maps any unrecognized role to MEMBER as the doc comment promises. The Koin module now passes constructor arguments by the field names this class uses: loginUseCase, prineNexEndpointProvider, sessionHolder, phoneNumberKit and so on. Those need to agree with the constructor.

Verification is mostly compilation. A unit test should still pin down that a username that parses as a phone number is sent as the phone argument with a null username. It should also check that success routes to handleAfterLoginFlow for password, Google and Apple logins, and that an admin role yields UserTypeDomain.ADMIN.